The ad-holding field on FormattedMemory is named `helper`, which hides what it stores. Code that loads, shows and clears the interstitial is hard to follow, and this file even carries a comment apologizing for the name. Give the field a name that says it holds the interstitial ad.

Right now FormattedMemory keeps its InterstitialAd in a public field called `helper`. In ActivityResultCallback, case 0 of the failure path logs the message and sets `helper` to null. A comment there explains that the ad lives in `helper` and not in `interstitialAd`. The success path stores the loaded ad in `helper` before attaching an AdCallbackAdapter. I want the field itself to carry the meaning, so I'm renaming it to `interstitialAd`. Then the explanatory comment can go. The comment about storing the ad before calling setCallback stays, because that ordering still matters.

Since the field is public, every reference has to move with it. That means the declaration in FormattedMemory, its read before `show(this)`, and both null-outs in AdCallbackAdapter (dismissed and failed to show), plus this file. The nearby purchase-listener renames are independent. Nothing behavioral changes. A test should check that a load stores the ad on the activity, and that failure or dismissal clears it.